The Lua 5.1 interpreter's field and method names say the wrong thing about what they hold. The program counter is called `pendingReturn`, the max stack size is `localCount`, upvalue bindings are `frames`, a closure's global table is `context`, and a coroutine frame is `vm`. Anyone reading the dispatcher loop, the call/return plumbing or the coroutine code has to keep translating in their head, and mistakes creep in that way. I want everything named after the Lua concepts it represents, with interpreter behaviour staying exactly as it is today.

Right now the execution loop in EventDispatcher copies `cf.pendingReturn` into a local `pc`, fetches instructions with it and writes it back after every fetch. `resultSlot`, `postCall` and the error-location helper all read the instruction at `pendingReturn - 1`. So the field really is the program counter, not a return address. Likewise `FunctionDef.localCount` is read straight from the maxstacksize byte of the chunk header, and its own comment says so. `frameCount` is the upvalue count, `FunctionRef.frames` holds upvalue Bindings, and `FunctionRef.context` is the environment table that GETGLOBAL and SETGLOBAL use. On CallFrame, `vm` is the owning coroutine Frame, and `hasCaller()` really just tests whether `function != null`, meaning "this is a Lua frame".

None of this is a behavioural bug. The cost is comprehension. `cf.setStackTop(d.localCount)` after a CALL suggests we shrink to the locals, when in fact we restore the stack to maxstacksize. And `closure.frames[i >>> 23]` in GETUPVAL looks like a frame lookup. I'll rename everything to the standard Lua 5.1 vocabulary: `pc`, `maxStackSize`, `upvalueCount`, `upvalues`, `env`, `thread`, `isLua`/`isNative`, and `prepareCall` instead of `restoreFrame`, since that method sets pc to 0, shifts the base past the varargs and sets the stack top for a fresh call. `getCode` becomes `getEnv`, because it returns the function's env or the thread's env. `setStackLimit` becomes `dropBindings`, matching the Frame method it forwards to. `paramNames` holds all local variable names from the debug info, so it becomes `localNames`.

I considered adding comments or accessor wrappers and leaving the fields alone. That keeps two vocabularies alive, and the dispatcher reads these fields directly in hot paths. A straight rename is cleaner and costs nothing at runtime. I'm keeping the encodings untouched: the same shift and mask expressions, the same `pc - 1` bounds checks against `lines.length`, the same TFORLOOP result offset of `a + 3`. Only identifiers move.

In this file that means the `pc` reads in the error-location helper, `resultSlot` and `postCall` (including the `cf.pc++` that skips the jump back when the TFORLOOP control value is nil). It also covers `enterLua` passing `d.maxStackSize` and calling `prepareCall`, the `setStackTop` calls in `postCall` and SETLIST, and upvalue and env access in GETUPVAL, SETUPVAL, GETGLOBAL, SETGLOBAL and CLOSURE. The coroutine code (`resume`, `yield`, `running`, `status`) and `argError` switch from `cf.vm` to `cf.thread`. Across the other classes, Frame's `context`/`owner` become `engine`/`env`, and its `level` field becomes `waitEvent`, while `getLevel`/`setLevel` keep their names. Callers I haven't touched yet probably reference the old names as well, such as native library code using `getCode` or `isTopLevel`. The compiler will flag those, and each needs the matching new name.

One edge case needs care. Java won't complain if a rename leaves a name shadowed or mixes up two similar fields. `FunctionRef`'s constructor now takes a parameter called `env` that shadows the field, so the assignment has to go through `this.env`. I'll check that the CLOSURE loop still bounds on the child prototype's `upvalueCount`, not the parent closure's.

For tests, behaviour should be byte-for-byte identical. I'd run existing chunks that cover nested closures capturing upvalues, a generic `for` over `pairs` that ends through the nil-control path, and multi-return calls with C = 0. I'd also cover a vararg function so `prepareCall`'s base shift is exercised, coroutine resume/yield/status including "cannot resume dead coroutine", and a runtime error whose message prefix still carries the correct source line.